The help-mode enter and exit code and the new-score popup in the base activity use throwaway local names: `loc` and `loc2` for the two window locations, `tv` and `tv2` for the two score labels. A reader has to trace each call to tell which array belongs to the tapped view and which to the overlay, or which label shows the source and which the value. The names should say what each holds, so the origin arithmetic and the label wiring can be read at a glance. Behaviour must not change at all.

When help mode opens or closes from a source view, the current code fills one int pair with the source view's window location and another with the help overlay's. It then subtracts overlay from source and adds half the source's width or height to get the reveal origin. If that origin falls within the overlay's width and height, it is used, and otherwise the overlay opens without one. The arithmetic is correct, but the arrays are called `loc` and `loc2`. That makes `loc[0] - loc2[0]` look arbitrary, even though which array fills which matters a great deal: swapping them would mirror the origin. The score popup has the same problem. `tv` gets `R.id.score_from` and shows `data.key`, and `tv2` gets `R.id.score_value` and shows `data.value`, but nothing in the names ties them to those roles.

The fix is renaming only. The arrays become `sourceLoc` and `overlayLoc`, and the labels become `scoreFromText` and `scoreValueText`, named after the views they hold. I also considered pulling the duplicated origin calculation in `enterHelpMode` and `exitHelpMode` into a shared helper, since both methods compute it the same way. I am leaving that out because the two methods then take different branches, and this task is about readability with zero behaviour risk. Once the names are clear, the duplication is easier to spot, and it can be handled separately.

Every use has to be renamed consistently. In each help-mode method that means the two `getLocationInWindow` calls and the two origin expressions. In the popup it means the two `setText` calls. All of these variables are locals inside their blocks, so nothing outside the method can depend on the old names. I still need to grep each method to make sure no later line in the same scope, past the part I'm editing, refers to `loc`, `loc2`, `tv` or `tv2`. The new names must also not shadow a field or another local in those scopes; `sourceLoc`, `overlayLoc`, `scoreFromText` and `scoreValueText` look unlikely to clash, but I should check the class.

The edge cases stay the same by construction. The `isLaidOut` guard and the null checks on `source` and `helpOverlay` are untouched. The bounds check still accepts origins from 0 up to and including the overlay's width and height. Integer division by 2 on odd sizes rounds the same way as before. The analytics event and the order of calls do not change either.

No new test is strictly needed, but it is worth confirming with the existing ones, or a quick check, that the behaviour holds. For a source centred inside the overlay, the computed origin should still be the source centre relative to the overlay, and the comment's example of (350, 100) gives a concrete case. An origin outside the overlay should still fall back to opening with no origin. The score popup should still show the key in the "from" label and the value in the "value" label.